The test helper that has a parent create a line to the school can only make shared lines. I need it to also make chartered lines, so the chartered-line detail screen can be tested end to end. That screen's tests cover copying the invite code, adding a dispatch fee and cancelling. Existing callers must keep getting shared lines.

Right now lineBy(phone, s) signs the parent in and builds a home point and a SchoolModel from the school array. It then sends CreateLineRequest.createLine and returns the lineId from the reply. The third argument to createLine is hard-coded to 0, and that is the line type, where 0 means shared. So no test can produce a chartered line through the app's real request. The new chartered-detail test needs one owned by the signed-in parent, reached through the my-line tab.

I'll add an overload that takes an allType int and passes it straight into createLine, with its javadoc saying 0 is shared and 1 is chartered. The old two-argument method will delegate with 0, so every current caller behaves the same and needs no edits. That seems better than changing the signature everywhere. A test should pin down that a line created with type 1 opens CharteredDetailActivity. It should also check that the line's detail reflects actions taken there, such as the jourTipAmt after adding a fee and the lineStatus after cancelling.